When a notification fails to build because its content can't be parsed, the error toast is meant to appear while the app is in the foreground. Right now, showing it can crash the app or fail silently. The failure message should reliably reach the user.

NotificationParserService is an IntentService, so its work runs on a background worker thread. In the catch block that handles a parsing failure, the code checks isAppForeground() on the PrayerApplication and then calls Toast.makeText(...).show() right there on that worker thread. The worker thread's Looper quits once the service finishes its work, so a Toast created there probably never shows, which would be a second failure inside the exception handler. The toast should be posted to the main thread instead.

I'll create a Handler on Looper.getMainLooper() and post a lambda that builds and shows the same toast with the same text and duration. I prefer this over AsyncTask, which the file already imports, because it is heavier and meant for a different job. The foreground check still runs first, and logging and printStackTrace stay as they are. The base context stays valid after the service finishes, so a delayed post is fine. A test should force a parsing exception while the app is in the foreground and check that the toast is shown without a crash.